Callers track RxJava subscriptions through a static helper, RxExtensions.addDisposable(container, disposable). That reads awkwardly in Kotlin and differs from how the rest of the code calls things. Each call site should instead read as an idiomatic call on the container itself. Behaviour should stay the same.

Today LoadCatalogTask subscribes the scheduled work with a disposable. It then passes host.issueDatesDisposables and that disposable to the static RxExtensions.addDisposable so the host can dispose it later. The same pattern appears in HubActionHandler, the library thumbnail and list views, NewOrderFragment and LibraryViewModel. The helper is probably a Java-style utility object. As a Kotlin extension on the container type it would read as "container.addDisposable(d)", and the container would sit where a reader expects it.

I am using the top-level extension addDisposable in rx.extensions, so each file imports it by name instead of the RxExtensions object. Each call swaps its first argument for the receiver. Nothing else changes, including argument order. Whatever the helper does today, such as its handling of a null or already-disposed container, probably has to carry over unchanged. I still need to check that against its current body. A test should confirm that a disposable added this way ends up in the container and is disposed when the container is cleared.